On the "My" tab, the shortcut grid is out of step with what it opens. Because grid positions and labels have drifted apart, tapping some buttons opens a different page than the label says. The "我的喜欢" (my likes) page can never be reached, and there is no button for the download record at all. Tapping the VIP entry does nothing. Users should see six shortcuts in this order: gift bag, browsing history, messages, download record, coupons, my likes. Each should open its own page, and the VIP entry should open the VIP page.

The fragment builds its grid from two parallel arrays, name and title_img, which ButtonData matches by index. They hold five entries. The click listener switches on the grid position, and case 4 starts CashCoupon while the fifth label reads "我的喜欢". Case 5 starts PlayingRecently, but with five items that position never occurs. The existing comment already admits both problems. The positions 1 to 3 probably carry similar drift. The DownloadRecord import suggests one case opens the download record, though the grid has no label for it. I still need to check those cases against the new order. Separately, the my_vip branch in onClick is empty, so the VIP row is dead.

I could renumber the switch to fit the five labels. But the switch already describes the intended six destinations, with coupons at 4 and likes at 5. So the smaller and truer fix is to make the data match it. I insert "下载记录" at index 3 in name, and a matching icon, ico_my_xz, at the same index in title_img. That shifts coupons to 4 and likes to 5. Keeping the two arrays the same length and order is the one invariant that matters, because a mismatch would pair wrong icons or overrun one array. I need to confirm that the ico_my_xz drawable exists in the mipmap folders. For the VIP row, I start the MyVip activity in the my_vip case. That activity must exist and be declared in the manifest, which I still need to check.

The layout stays at four columns, so six buttons fill two rows: four on the first and two on the second. The comments should say this, and should drop the warning about the unreachable case now that it is no longer true. I also mark case 5 with its label so the switch reads against name.

A test should tap each grid position and check the started intent. Position 3 should open the download record, 4 should open CashCoupon and 5 should open PlayingRecently. The earlier positions should open their labelled pages. The test should also check that name and title_img have equal length, and that clicking my_vip starts MyVip rather than nothing.